A connection profile that uses LDAP authentication but has no extra connection properties set should still connect. We need this case covered and guaranteed so that users with a minimal LDAP profile are not left unable to connect.

Today the test class checks ordinary logins, such as the DBC/dbc profile built by `props`, and expired-password handling. Nothing checks a profile whose authentication mechanism is LDAP while the `org.eclipse.datatools.connectivity.db.connectionProperties` entry is missing entirely. That is a likely weak spot. When the factory adds the LDAP setting, it probably merges it into the existing connection-properties string. If that string is absent, it could be dereferenced as null or produce a malformed URL. I still need to check how `TeradataJDBCConnectionFactory` handles that merge. I don't plan to change the factory here. What I want is a regression test that fixes the expected behaviour in place.

The test builds the usual properties and removes the connection-properties key instead of setting it to empty, because absent is the edge case that matters. It then sets the auth-mechanism key spelled exactly as the factory reads it (`com.tereadata...`, unusual spelling included) to LDAP. It creates a transient profile through `ProfileManager`, then asserts that `getConnectException()` is null and that a raw connection exists. Finally it closes the connection so the session is not left open.